The player detail screen's common-heroes section, which shows weapons for CS, goes wrong when the same player's data is shown a second time. Each time it renders, it slips an extra title row into the player's own hero or weapon list. The second showing then has two title rows, and the player data the rest of the screen relies on is corrupted. Showing a player again should give one title row above at most the first five entries. The player's hero and weapon lists should stay as they were.

Today PlayerCommonHeroLayout.setData takes either data.weaponList or data.heroList, depending on the sport, and uses that list directly as dataList. When it holds more than five entries, dataList becomes subList(0, 5) of the source. Either way, the next step does add(0, …) with a header item built with 0. A sublist is a view backed by its parent, so the insert lands in the caller's list as well. On the next call with the same data, the list starts with that header and has one more element. After cutting to five, the view shows two title rows, and the real list keeps growing.

The cause is writing into a list the layout does not own. I plan to copy the source into a new ArrayList first. Then I take subList(0, 5) of the copy rather than of the original, and insert the header into that. The subList write still goes through to its backing list, but that list is now only our copy, so the caller's list is left alone. Another option is to build the adapter list from scratch by adding the header and then appending up to five items. Copying keeps the current shape with the fewest edits. I make the same change in both the weapon branch and the hero branch, and I rewrite the comments that describe the old side effect. The adapter is still cleared and refilled as before.

A test should build a PlayerDetailInfoData with six heroes and six weapons. It should call setData twice for DOTA and twice for CS, then read the data from the adapter on rcv_common_hero. It should check for six rows in total and exactly one row of item type 0. It should also check that both source lists still hold six items.